The star list adapter is being cleaned up so that its current selected position is a plain Kotlin property rather than a Java-style setter method. Once that happens, the star list fragment no longer compiles, because it still calls the old setter in every place it resets or updates the highlighted row. The fragment needs to keep highlighting the same row as before, on both phone and tablet layouts.

The fragment calls adapterStarList.setCurPosition(selectItemPosition) in four places. Two of them reset a stale selection back to 0 when selectItemPosition is greater than or equal to dataList.size after a reload. One, on tablet, marks the row as selected only once the star has a non-null starQuoteBean, and then calls notifyDataSetChanged and loadStarData. The last one runs after a delete has adjusted selectItemPosition and before dataList.removeAt(mDeletePosition). The adapter is changing to expose curPosition as a settable property, probably with the explicit setter method going away. I could keep a thin setCurPosition wrapper on the adapter so callers need no change, but that wrapper would exist only to avoid editing callers, and Kotlin property syntax is the idiomatic way to do this. So I'm switching each call site to the assignment adapterStarList.curPosition = selectItemPosition and keeping the order of every statement exactly as it is.

The order matters most in the delete path. The position has to be assigned before removeAt, and the tablet branch still has to notify the adapter after the assignment. I need to check whether the new property setter does any side work, such as notifying the adapter, that the old method did not, because that would change how often redraws happen. I should also search the rest of the project for other callers of the setter. A test should confirm that the highlighted row stays correct after a reload shrinks the list, and after deleting the last or the selected star.